The debug dump in ItemsExample that prints the baked parts of each armor and hat model layer looks up the same baked model twice for the sombrero layer: once to list its top-level parts and again to list the parts under "head". The output should stay exactly the same, but each layer should be baked once, so the loop is cheaper and easier to read and extend.

Right now the loop over the six ModelLayerLocation values is a single statement with no braces. It calls Minecraft.m_91087_().m_167973_().m_171103_(layer) to print the keys of f_104213_. When the layer is Modelspiritguidesombrero.LAYER_LOCATION, it makes that whole call chain again in order to reach m_171324_("head") and print that child's part keys. That means the sombrero layer is baked twice. It also makes the print statement long and hard to follow. If the model set ever gave back a new root on each call, the two halves of the line would describe different objects. That is probably harmless here, but it is pointless.

I want to wrap the loop body in braces, bake once into a local ModelPart, and build both halves of the message from it. This needs the ModelPart import. I am keeping the message text and the identity check against LAYER_LOCATION as they are, so the printed output does not change. I am not adding a helper method or restructuring the list, because this is a one-off diagnostic and a local variable is enough. If a layer is not registered, the lookup still fails the same way it did before. A quick check is to run the example and confirm each layer prints one line and the sombrero line still ends with its head children.